The generated Parcelable wrappers for our models (User, Weather, RosterRevision, System and others) reach the identity map, the wrapper interface and the loop exception through single-letter names such as `m.a.a`, `c` and `d_2`. They call methods like `a`, `b`, `f` and `g` whose meaning is unclear. Nobody can tell from reading them what a call does, which makes changing field order or adding a field risky. I want these classes to use the Parceler library's own public types and methods by their real names. Serialized behaviour must stay exactly as it is today.

Today each wrapper, such as `User$$Parcelable`, imports `m.a.a`, `m.a.c` and `m.a.d_2` and implements `c<User>`. It takes an `a` as the identity map. On write it calls `c(user)` and compares the result against -1. If the result is not -1, it writes only that int. Otherwise it writes the value from `e(user)` followed by every field. On read it checks `a(identity)`, then `d(identity)`, and throws `d_2` with the "instance loop" message when both hold. If only the first holds, it returns `b(identity)`. For a new object it takes a slot from `g()`, stores the fresh object with `f(reservedId, user)`, reads the fields, and stores the object again with `f(identity, user)`. The logic is sound, but every name hides its purpose.

The fix is to point these classes at `org.parceler`. The map becomes `IdentityCollection`, the interface becomes `ParcelWrapper`, and the exception becomes `ParcelerRuntimeException`. Each call maps to its real method: `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `e` becomes `put(Object)`, `f` becomes `put(int, Object)`, and `g` becomes `reserve`. I am keeping each call at the same spot in the same order. The byte layout is unchanged: the identity int first, then the fields in write order.

I also considered a thin local adapter with readable names. That would leave two layers to keep in sync. Calling the library types directly is simpler, and it matches how the helpers already look. The same applies to `RealmListParcel`. Its calls move from `writeToParcel` and `readFromParcel` to `toParcel` and `fromParcel`. That class probably gets matching method names in the same effort, possibly to line up with Parceler's converter shape, but I still need to check it and every other caller.

Several details need care. `put` is now overloaded. The one-argument form on write must still return the new id that gets written. The two-argument form on read must still store under the reserved slot first and the parcel id last. The early store under the reserved id is what lets a nested `Airline$$Parcelable.read` that leads back to this user find it instead of looping. In User the explanatory comment still speaks of "a" and "d". Once those names no longer appear in the code, it reads oddly and is worth a look.

The change is wider than User. Weather, RosterRevision, System and probably every other `$$Parcelable` class in the model package need the same imports and call mapping. Any code that passes an identity map into a nested `write` or `read` needs the new type. Anything else that depends on the old `m.a` classes also needs a look, so the project compiles without them.

A test should round-trip a populated User through a `Parcel` and compare fields, including the two RealmList fields, the nested Airline and the nullable update date. It should also write an object graph where one instance is referenced twice and check that it comes back as one identical instance. A Weather test should confirm that only the forecast flag and id survive the round trip. A hand-built parcel that reuses a reserved identity should raise `ParcelerRuntimeException` with the existing message.